Robolectric tests that share a JVM break once more than one of them touches shared files through the app's FileProvider. Examples are the new e-wallet registration tests that capture ID photos and the wallet jobs tests that save or share QR images. After the first test, FileProvider keeps resolving paths against that test's storage folders. Each test should behave like a fresh install, whatever order the tests run in.

The test backend's freshInstall already resets one piece of state that outlives the per-test Application. It nulls AndroidViewModelFactory's static sInstance, because lifecycle 2.2.0 keeps that factory bound to the first test's Application. FileProvider behaves the same way. It caches its path strategy per authority in a static map, sCache. Those roots point into the storage folders Robolectric made for the first test. Later tests get a fresh temp directory, so URIs built or resolved for them point at folders that no longer belong to the current run.

I'll clear that map in the same reflective block. That keeps all "survives the Application" resets in one place and lets the existing ReflectiveOperationException handling cover it. I clear the map rather than replace the field, since it is probably final. The doc comment gets one extra clause naming FileProvider. The cast to Map<?, ?> needs the java.util.Map import. A test that should pin this down is two consecutive tests that each get a content URI for a file and read it back.